The welcome screen's preview clip should loop. Today, once it plays to its end it stays stuck at the last frame, and asking the player to play again does nothing useful. Playback should restart from the beginning, and a test should cover this.

In BasePlayerFragment, when the playback thread reaches the end it sets positionMillis to durationMillis, clears playing and posts onPlaybackEnded. A later beginPlayback only sets playing back to true, so playback resumes at the final position and ends at once. Listeners are also never told the player has stopped, because onPaused is not called on that path. Whatever restarts the preview, probably the welcome screen, therefore never gets a usable signal or a usable position. I'd rather not make every beginPlayback rewind. Instead I'll track an ended flag: set it at the end of playback, clear it in seekTo, and have beginPlayback seek to 0 only when it is set. A normal pause then resumes where it left off, and an explicit seek still wins. I'll also post onPaused after onPlaybackEnded.

The welcome-screen test should drive ShadowSystemClock forward. It first waits for getPositionMillis to reach 1500, then advances further and asserts that isPlaybackActive is true again with the position back below 1500. That pins down the restart rather than just "still playing".